The clearable input bindings, including ClearableInputBinding3, still type their text field as ClearAbleTextInputEditText. The project's clearable widget in in.solsavia.android.ui.widgets.clearableText is meant to be ClearAbleEditText. Every binding should expose, accept and cast that widget type so the bindings and the widget stay consistent and the code compiles against it.

ClearableInputBinding3 imports ClearAbleTextInputEditText, declares the public final searchInput field with that type, and takes a parameter of that type in its protected constructor. The constructor also receives submitButton, errorText, helperText, clearIcon, inputLayout and errorText2. The widget type the bindings are supposed to use is ClearAbleEditText, so this class has to follow. Its subclass InputDialogBinding casts array[3] to the old type before calling super, and that cast has to move to the new type too, or the super call stops matching.

I am only changing the type. The import, the field and the constructor parameter move to ClearAbleEditText. Parameter order, the other views, the view models and the comment about errorText and errorText2 stay as they are. The same type swap runs through the sibling bindings: ClearableInputBinding, ClearableSearchBinding, ButtonEditBinding, ChangePasswordBinding4 and CorporateAdditionalInfoBinding. Leaving a compatibility alias would keep two names alive, so I am not doing that. Other places that use ClearAbleTextInputEditText, such as layout XML or callers that read searchInput, still need a check. A test should inflate the input dialog and check that searchInput is a ClearAbleEditText.